The order supplier list screen still runs its supplier search through the old networking wrapper (ApiCall, ApiResponse, ApiCallback) with unclear accessors like d() and a(). The other screens are moving to standard Retrofit calls, callbacks and responses, so this one should too. The search should behave as before: a successful reply with data replaces the list, a reply with no data keeps the old rows, and a failure does nothing. That keeps the code readable and consistent across the app.

Today getClientList builds an ApiCall from orderGoodsApi.findSupplierByName(searchText) and passes it to requestEnqueue with an ApiCallback. In onResponse it checks response.d() as the success test and reads the body through response.a(). If getData() is null it returns and leaves the list untouched. Otherwise it clears the list and fills it with the full result, without paging. onFailure is empty. The names d() and a() are unclear, and they tie this screen to a wrapper that the rest of the project is dropping in favour of retrofit2.Call, Response and Callback. The order list screen, for example, already uses isSuccessful() and getBody().

I want the types swapped for the Retrofit ones, d() replaced with isSuccessful() and a() with body(), and the behaviour kept the same. I am choosing this over keeping a thin wrapper around the old types because the sibling screens are being moved the same way. That only works if OrderApi.findSupplierByName returns a retrofit2.Call and requestEnqueue in BaseActivity accepts a Call and a Callback. I still need to check both. A successful response can still have a null body, and body().getData() would then throw. The old code had the same gap, so this change keeps it as it is. A test should show three things: a successful response with data replaces the list, a response whose data is null leaves the existing rows alone, and a failure changes nothing.